In my guide, a favourite-genres section's title can run into or under the section's edit button, so the label and the control overlap. The title should always end to the left of the edit button. Only the test file changes, so this is about making sure the layout keeps that separation, and having a regression test that fails if it is broken again.

The test myGuideShowsFavouritesPlatformsAndGenres already checks the genres panel: its width matches the parent panel, it sits below the SectionOnDemand, and the first strip's first image has non-zero width. Nothing checks how the section title relates to the edit button, so an overlap goes unnoticed. I want to pin that down. Comparing view bounds alone is not enough, because the TextView may stretch under the button while its text still stops short, or the reverse. So I measure where the drawn text actually ends: the title's getLeft plus getTotalPaddingLeft plus getLayout().getLineWidth(0). That value must be at most the left edge of section_edit_button.

Text measurement under Robolectric's legacy graphics mode probably gives meaningless line widths, so I annotate this one test with GraphicsMode NATIVE so that real text layout runs, and I import the annotation. I check only the first line because the title is expected on one line. Both views are found by id within genres, which keeps the check scoped to that section. Whether the layout itself needs adjusting is something I still need to look at separately.